On the change-password screen, the date-of-birth picker behaves wrongly when no birth date is stored. It starts with today already selected and immediately submits that date to the view model, as if the user had chosen it. The submission also repeats on every recomposition. In time zones west of UTC, the chosen day can shift by one. The picker should start empty, submit only when the user actually picks a date, and keep the exact day picked.

Right now `rememberDatePickerState` gets `state.dateOfBirth?.millis ?: DateTime().millis` as its initial selection, so `selectedDateMillis` is never null. The `let` block that builds `dataOfBirth` calls `onViewEvent(SaveEvent.DataSubmitted(...))` directly during composition. That means the event fires on the first composition with today's date, even though the user chose nothing, and it fires again on every recomposition. On top of that, `DateTime(it)` reads the picker's millis in the device zone. The picker reports UTC midnight, so west of UTC this lands on the previous day.

I'll make three changes. First, the selection starts as `state.dateOfBirth?.millis`, with no fallback. The displayed month still falls back to `DateTime().millis`, so the calendar still opens on the current month. Second, `dataOfBirth` becomes a pure derivation using `DateTime(it, DateTimeZone.UTC)`. Third, the event moves into a `LaunchedEffect` keyed on `selectedDateMillis`, so it fires only when the selection changes and skips null.

One edge case: when a stored date exists, the effect still fires once on first composition with that same date. This is probably harmless, but the view model handling of `DataSubmitted` deserves a look. Tests should check three things. With no stored date, nothing is submitted and no selection is shown. Picking a day submits exactly once. The submitted day matches the picked day when the device zone is behind UTC.